Many tests set up a signed-in user by hand: they build a PersonalInfo, set its uid and store it through App.saveUserInfo with "0". This is repeated across test classes. The setup should be one step on the shared test driver, so tests state intent and the login seeding lives in one place.

In SubmissionsTest, inside the try block, the test creates a PersonalInfo with uid "1002" and calls App.saveUserInfo(user, "0") before driver.home() and ActivityPublishSuc.start. The same three lines appear in AuthenticationTest, MyEventsTest, TipTest, WebPageTest, CircleFilesTest, CircleEventsTest, PublishPostTest, NewsFeedTest, PictureSetTest, CollectionsTest and BlacklistTest. Some pass a literal uid and some a parameter. Each copy hard-codes how the app stores its user, so any change to that storage means editing every test.

I'll give AppDriver a logIn(String uid) that builds the PersonalInfo and saves it with "0", the same as now. Every test already holds a driver, so a driver method fits better than a static helper. Each call site becomes driver.logIn(uid), and the PersonalInfo and App imports go wherever they are no longer used. AuthenticationTest still uses App elsewhere, so that import stays. CircleEventsTest keeps its null check around the call. Behaviour must not change, so the existing tests passing as before is the check.